Every Robolectric test class has to state by hand which Application class to run under, and the same setting is copied across the whole test suite. A new test that leaves it out may quietly run under a different Application. The app's own Application class should apply to every test by default.

Right now each Robolectric test, including UnmonitoredPermissionDialogTest, carries @Config(application = AppHolder.class), and most import both Config and AppHolder only for that line. The setting is the same in every class. That is noise, and it is also a trap: a test class that forgets the annotation gets whatever Application Robolectric picks on its own, which may not do the setup these tests depend on.

I want to declare the Application once, in a place that covers every test, and drop it from each class. That is probably a shared Robolectric config for the test sources; the exact mechanism still needs a look. A common base class carrying the annotation would also work, but it makes every test extend something only for configuration, so I prefer the shared config. Some tests set other things, such as qualifiers in SettingFragmentTest and instrumentedPackages in WXResultTest. Those keep @Config with only those attributes. Imports of Config and AppHolder go wherever nothing else uses them. A test should check that a class with no annotation still gets an AppHolder from RuntimeEnvironment.getApplication().